The block registration helper in ModBlocks builds the same identifier from Crag.MOD_ID and the block name twice, once for the block item and once for the block. The identifier should be built once and shared, so the two registrations cannot drift apart and the method reads more clearly.

Right now registerBlock calls class_2960.method_60655 with Crag.MOD_ID and name two times. The first result registers a class_1747 block item in class_7923.field_41178, and the second registers the block in class_7923.field_41175, which is what the method returns. Both calls take the same arguments, so behaviour is correct today. But the duplication invites a later edit that changes one call and forgets the other, leaving the block and its item under different names. I'm hoisting the identifier into a local variable and passing it to both method_10230 calls. Registration order stays the same, the item first and then the block, and so does the return value.

This is a pure refactor. It changes nothing about which registries are used or how the item is built. No callers need to change, because the signature is untouched. A test worth having checks that a block from registerBlock and its block item resolve to the same identifier in their registries.